The persistent entity classes report failures through TresosDBException with bare integers such as 2, 3, 6 and 8. Nothing in the throwing code says what these numbers mean, so readers have to guess, and it is easy to pick the wrong one when adding a new check. The same numbers are repeated across many similar entity classes. The numbers should be replaced by meaningful names everywhere an exception is raised. The numeric value seen by callers must stay exactly the same, because existing code may compare on it, and the messages must stay the same too.

Right now every failure path in this entity passes a literal code to TresosDBException. dbLoad rejects a negative m_dbId or a null m_tresosDB with code 3. dbSave uses 3 for "Object is already saved to another TresosDB" and "refs is not set". It uses 6 when the parent is not part of the target database, and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no row yet. All the model accessors use 2: unknown child, reference, association or attribute names, the instanceof checks on IContainedIPduProps, and modelGetReferences, which rejects every name. The meaning is clear from the messages but not from the codes, and nothing stops someone from choosing a nearby number by mistake.

From how the codes are used, they fall into four groups. 3 means a bad argument or missing precondition. 2 means an unknown name or a wrong type. 6 means a database consistency problem. 8 means the entity is in the wrong state. I will refer to them as TresosDBException.CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. The exception class has to expose these with the values 3, 2, 6 and 8. I still need to check whether any of them already exist there and add the ones that are missing. Each value must match the literal it replaces, or callers that compare on the code will quietly behave differently.

I considered turning the codes into an enum or into separate exception subclasses. Either would change the constructor signature or change which catch blocks match, and that would ripple into every caller and every entity class. Named int constants keep the current constructor and code contract exactly as they are, and only give the numbers a name. Sibling classes such as DcmIPdu, GeneralPurposeIPdu and ContainerIPdu have identical throw sites, so they need the same replacement in the same pass. Otherwise the project ends up half named and half numeric. The rest of the generated entity classes probably need the same sweep, and I should search for any remaining literal codes passed to TresosDBException.

The main risk is a wrong mapping. 6 and 8 each appear only once in this class, so they are easy to check. 3 and 2 appear many times, and I have to make sure no 2 becomes CODE_INVALID_PARAMETER by accident. The message strings and the conditions stay exactly as they are. That includes the bit test (refs & DB_SAVE_BOTH) == 0, the refs == DB_SAVE_ASSOCIATIONS branch, and the parent database check. Only the first constructor argument changes.

There is no change in behaviour, so the work is mostly mechanical. Still, the comments around dbSave explain the refs mask, and I should leave them alone. I also should not take this chance to "fix" the modelGetReferences behaviour of rejecting every name, because that would be a separate decision.

A test should pin down the code for each kind of failure, checked against both the constant and the old literal. dbLoad on an object with a negative id gives 3. dbSave with refs 0 or 4 gives 3. dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent object gives 8. A parent that belongs to a different TresosDB gives 6. An unknown child or attribute name gives 2, and passing a child of the wrong type to the containedIPduProps setter also gives 2. Each test should also assert the message text, so the refactor is shown to leave what callers see unchanged.